ViewCardStatusBinding can only be inflated with no parent. That means the root's XML layout parameters are never resolved against the container it ends up in. It also cannot wrap a view that already exists, and it has no typed accessor for its ConstraintLayout root. I want it to work like a standard view binding: inflate into a parent (optionally attaching), bind an existing view, and expose its root.

At the moment the single-argument inflate calls inflater.inflate with a null parent. It then runs the id lookups inline: each lookup records its id, and when one comes back null the code throws a NullPointerException naming the missing resource. A caller holding a parent ViewGroup has no way to get its layout params applied. A caller who already has the inflated view, for example from an include or a fragment's view, has no way to build the binding from it. The class implements ViewBinding, so I also need getRoot to return the ConstraintLayout rootView field.

I'm splitting this the same way the sibling bindings do (ViewCardValueBinding, FragmentTextBinding and the others). A three-argument inflate(inflater, parent, attachToParent) always inflates with attachToParent false. It adds the view itself only when attachToParent is set, and then hands off to bind(View). bind takes over the existing lookup body unchanged. The old single-argument inflate delegates with null and false, so its behaviour stays the same. Passing attachToParent true with a null parent would throw, which matches the other bindings; the parent is annotated @Nullable only for the detached case. A test should check three things. First, that inflate with a parent and attach true adds exactly one child, the returned root. Second, that bind on a hand-built view returns the same root. Third, that a view missing an id still produces the "Missing required view with ID:" message naming it.